Every processor that reads a context from the context provider has to cast the result back to the interface it just passed in, for example writing (IConfigurationContext) in front of getContextProvider().getContext(IConfigurationContext.class). This happens dozens of times across the installer processors. It clutters lines that are already long, and it nests parentheses awkwardly when the call is chained straight into .get(...). The class passed in already says what type comes back, so callers should receive that type directly and write no cast. Behaviour of the processors must not change.

In this processor every context lookup goes through getContextProvider().getContext(SomeContext.class) and then casts the result. The lookups cover IDatabaseConnectionSettingsContext, IBaseDirectoryContext, IConfigurationContext and IUndoInstallContext. The worst spots are the chained ones, such as the user name read for setupPostgres, the error message handed to StopDatabaseEngine, and the three throw new ExecutionException(...) sites. Each needs a double parenthesis so the cast binds before .get(...) is called. The cast adds nothing, because the class literal already names the type being asked for.

The cause is that getContext is declared to return a general type instead of the type tied to its Class argument. The fix belongs in the provider's declaration, which should take a Class<T> and return T. Once that holds, I strip the casts at every call site. Here that means the two locals at the top of the main method and the undo context registration. It also means the chained IConfigurationContext reads in setupPostgres, in the StopDatabaseEngine construction, in the monitor error path and in the two catch blocks after p.waitFor(). The other processors follow the same pattern, among them the delivery server unattended check, the update site processor and the one-install build processor. They get the same mechanical cleanup in the same pass, so the codebase doesn't end up with half its callers casting and half not.

I considered a local helper such as a private getConfig() in each processor. That would only hide the cast in one more method per class and would leave the real imprecision in the provider's signature. Fixing the signature once removes the need everywhere. Any provider implementations will need their declarations updated to match, and that still needs a look. Inside the implementation a single unchecked conversion, or Class.cast, is probably all that is needed.

Runtime behaviour should not change. With a generic return the compiler probably still inserts a checkcast where the value is assigned to a typed local or has a method called on it. A provider returning the wrong object would therefore still fail at the call site, much as the explicit cast did before. Null returns are unaffected. Call sites like undoContext.addUndoRunnable would throw on a missing context exactly as before. The ordering the comments describe also stays put: setupPostgres runs after initdb and before start, and the stop action is registered only after start succeeds. I am only rewriting the expressions, not moving statements.

There is no new logic to test, so the main check is that the whole project compiles with no remaining redundant-cast warnings. The existing install flows should behave as before. A small unit test on the provider is still worthwhile. It should pin that getContext(X.class) returns an instance usable as X without a cast, and that asking for an unregistered context behaves the same way it did before the signature change.